The planet renderer's surface maps and the code that draws them carry names that hide what they are. Jupiter's map lives in a class called ColorTable, Mars's map lives in one called TextBuffer with its data in a field named chars, and the public methods that paint them are called drawEquatorialMap and drawHorizontalMap. Anyone reading or extending the renderer has to trace the code to learn which planet each belongs to. I want the classes, the data field and the drawing methods named after the planet they serve. Drawing output must not change.

PlanetRenderer draws Jupiter and Mars as textured disks. Each reads colors from a prebuilt table. The Jupiter table is a ColorTable held in colorTableA, and the Mars table is a TextBuffer held in colorTableB. The Jupiter routine is drawEquatorialMap. The Mars routine is drawHorizontalMap. Both tables hold 61 rows of 180 columns with three entries per cell, read as blue, green and red, plus 10 spare slots. The header comments of those classes already say they are Jupiter's and Mars's surface maps, yet nothing in the names shows it. TextBuffer even calls its data chars, although it is an int array of colors and holds no text.

So this is a naming fix with no behavior change. The switch in the planet drawing code is the clearest place to see the cost. The JUPITER case calls drawEquatorialMap, and the MARS branch calls drawHorizontalMap. A reader has to remember that "equatorial" means Jupiter and "horizontal" means Mars, and both method names describe a projection neither method really exposes. I will rename the classes to JupiterMap and MarsMap, the renderer fields to jupiterMap and marsMap, and the methods to drawJupiterMap and drawMarsMap. I will also rename the Mars field from chars to map, so both classes offer the same field and the two read sites look alike.

I thought about a shared base class or interface for the two maps, since they have the same shape and the same constructor loop structure. That would be a real refactor, though, and the indexing differs between the two routines: Mars computes its offset as jz * 60 * 3 * 3 plus (int)jx * 3. Folding both behind one abstraction would invite changes to that arithmetic. I also rejected keeping the class names and only renaming the fields, because the type names are the most misleading part. A plain rename keeps every computation exactly as it is.

What must stay identical: the bounds guard that skips offsets at or beyond length minus 10, the blue/green/red read order at offset, offset+1 and offset+2, the -y row flip into bitmapArray, and the Mars call site passing false for the axis flag so drawShadedDisk draws the axis once. The comment above angleOffset says the angleOffset and degreesPerYear constants serve the date term of the Jupiter routine, so that comment needs the new method name. So does the comment in the JUPITER case about positional argument binding, where angleZ receives angleW.

Because drawEquatorialMap and drawHorizontalMap are public, code elsewhere may call them. Such callers need a look and would have to move to the new names; the compiler will flag any I miss. The two map classes move to new files named after their classes in the unnamed package. PlanetRenderer's imports change to match. Inside MarsMap, the constructor's three assignments change from chars to map, and the values stay 240 for polar cap cells and 60, 100, 200 elsewhere.

A test should pin down that nothing visible changes. It should render Jupiter and Mars at a fixed radius, angles and Calendar and compare the pixels with output from before the rename. It should also check that both map arrays still have length 61 * 180 * 3 + 10, and that MarsMap's cells hold the expected cap and non-cap triples. A clean build is the other check, confirming no stale reference to the old class, field or method names remains.